When creating a new safe, step 2 refuses any passphrase shorter than 8 characters, and its help text tells users to use at least 8. The wizard should accept any passphrase the user enters identically twice, and its help text should stop stating a minimum length.

Right now `checkPassphrase` checks two things in order. It returns "the passphrase has fewer than 8 characters" when `p1.length < 8`. Otherwise it compares `p1` and `p2` with `Arrays.equals` and reports "the two passphrases differ" when they do not match. The step 2 help row built through `LoginPane.helpRow` ends with "Use at least 8 characters." The length rule and that sentence go together. If I drop only the check, the pane would still advertise a limit it no longer enforces. So I remove the length test, keep the mismatch test as it is, and end the help text after the sentence about the network. The `textBlock` instruction to enter the passphrase twice stays accurate.

One edge case needs a look: two empty entries are now equal, so `checkPassphrase` returns null for them. I should check how callers and whatever derives the keys handle an empty passphrase. Tests should pin down three things. A short passphrase entered the same way twice returns null. Different entries still return the mismatch message. Any existing test that expects the length message needs updating.